The purchase screen's points and plans tabs show no store products, and tapping a buy button does nothing useful. The points tab should list the server's points products and the plans tab its subscription plans. Tapping buy should start the store purchase, so users can actually buy.

Today the login chain's branches for points and plans only build an app cache and pass the user info through. The buy tap in the item click handler hits `throw null`. So the screen has nothing to list, and tapping buy fails. The network client has no call that asks the server which store products it sells. That is what I add here: a POST to the products endpoint. It takes a `type` form field carrying the billing SKU type, "inapp" for points and "subs" for plans. It goes through the existing `request` helper, like the other calls, and parses into the product-list response.

Around it, `AppCache` gets a method that fetches the products and pairs each one with the store's SKU details, plus a method that starts the purchase. A null list from the server should yield an empty list. The login chain and click handler switch to these methods. A test should open the deep links and check that each tab lists the products of its own kind. It should also check that a buy tap goes through billing, and that an unpaid answer does not send a session-change broadcast.